On the site specification edit screen, saving an existing site without touching any floor toggle sends a null floor count to the server, even though the site already had one (for example "G+2"). The screen highlights the right toggle, so the user expects the floor count to be kept. The save should send the site's existing floor count unless the user changes it.

Today getIntentData runs before onClickListeners. The value-selection code for floors checks the toggle whose digit appears in the incoming floor count, which is tested for 0, then 1, and so on up to 5. Because no listener is attached yet, that checked state never reaches the floorCount field. So floorCount stays null until the user changes a toggle, and the SiteDetails built at save time carries null. That silently wipes the stored floor count. The comments near the save and in setup even describe this as expected. I'll fix it the same way selectPlotShapeValue already sets selectedPlotShape: each branch that checks a toggle also assigns the matching digit string to floorCount. I could reorder setup so the listeners fire, but that might trigger other listener side effects. When no digit matches, every toggle is cleared and floorCount stays null, which is correct. Both comments need updating.

In the test, the existing save test currently passes an empty floor count. I'll change that to "G+2" and assert that the queued site-details body has "2" as siteDetails.floor_count, next to the id and epic_id checks it already makes.